The call control bar's code is hard to read and maintain because its naming is inconsistent and sometimes misleading. Some names mix snake_case with the camelCase used elsewhere. The keypad margin field is misspelled and named for bottom padding, though it is used as a margin on both sides. A parameter called viewId actually receives a background drawable resource. A frame rectangle is called rectf even though it is not a RectF. There are also needless float casts and a leftover local. Rename and tidy these so the code says what it does, with no change in behaviour.

This class lays out the call buttons and places the keypad above or below the bar. The logic works, but the names fight the reader. In addButton, button_string, button_icon, button_view and imageview_view are snake_case in a file that mostly uses camelCase. The dp field keypadView_bottomPading is misspelled. Its comment says it is both the gap between the bar and the keypad and the margin at the window edge, so "bottom padding" describes it wrongly. I will rename it mKeypadMarginDp, which follows the m-prefix convention of mKeypadView and mAvailableHeights and keeps the unit in the name, because it is converted to pixels where it is used.

The most misleading name is the second parameter of setBackgroundResourceWithPadding. It is called viewId, but it goes straight into setBackgroundResource, so it is a drawable resource id. Calling it backgroundResId removes the risk that a caller passes a view id. The Rect filled by getWindowVisibleDisplayFrame is called rectf in two methods. That suggests a RectF, so I will call it visibleFrame in both places. In availableHeight, above_margin and below_margin hold the usable space above and below the bar, each less two margins, not a margin. They become spaceAbove and spaceBelow, and margin_px becomes marginPx. The long comments that explain the topMargin arithmetic refer to margin_px by name, so they have to follow the rename or they go stale.

Some tidying comes along with the renames. In the keypad display method, keypadParent is assigned getRootView() only to be cast to FrameLayout on the next line. I can cast getRootView() directly, inside the same instanceof check, and drop the local. The casts such as (float) 0.60, (float) 1.0 and (float) 0.0 become 0.60f, 1.0f and 0f, which are the same values.

The one edit that needs care is removing the (float) cast in determineKeypadLocation, where aboveKeypadScale and belowKeypadScale divide a mAvailableHeights element by the int measuredHeight. If the array held ints, dropping the cast would turn this into integer division and quietly break the scale comparisons against KEYPAD_MIN_SCALE. availableHeight stores float values into the array it returns, and Java will not narrow float to int on assignment, so that array, and therefore mAvailableHeights, is a float array. The division stays floating point, and the cast is redundant.

Everything here is private or local, so no outside callers should need updating. I still want to grep for keypadView_bottomPading and the old parameter name in case a layout helper or subclass refers to them. The same kind of cleanup runs through sibling classes. DataView gets a meaningless boolean local and misleading "QR" and "Spec" names replaced. CallFragment has the misspelled touch listener and the ViewPager callback parameters named i, v and i2. RenderSink has a render parameter called type that is really compared against a frame byte size. I will keep the naming style consistent across all of them.

Since the intent is no behaviour change, a test should pin down the placement math rather than the names. With fixed bar location, bar height, visible frame and keypad height, availableHeight should return the same space above and below. determineKeypadLocation should choose above, below or unknown exactly as before. That includes the scaled-down cases where a fractional scale just meets or misses KEYPAD_MIN_SCALE, which is where integer division would show. The computed topMargin for both positions should match the worked examples in the comments. Checking that the button backgrounds keep their padding after setBackgroundResourceWithPadding would cover the renamed parameter.